On a phone-sized screen, the flash panel and panel C, opened from the chart's trade button, may cover the quote rows on the chart. Traders need to see the quotes while they place orders from the panel. The existing panel tests run at Robolectric's default screen size and never check where the panel sits, so an overlap would go unnoticed. The tests should run on a typical phone screen and fail whenever an opened panel does not start below the quote rows.

Right now openPanel logs in, opens rb2705's chart the way the market board does, and picks the panel by name in the setting popup. It then clicks R.id.trade and waits with UserSteps.run(1200). It checks nothing about where the panel ends up. The test class has no screen configuration, so it runs at Robolectric's default device size. That is probably not the cramped phone layout where an overlap would actually show up.

I am pinning the whole test class to a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so every panel test runs under the same conditions. Inside openPanel, after the wait, I get the on-screen locations of R.id.quick_order and R.id.viewgroup_instrument_info. I assert that the panel's top is at or below the bottom of the quote group, meaning its y plus its height. Using >= allows the two to touch but not overlap. I compare screen positions rather than layout params because the two views may not share a parent.

Since openPanel serves both the flash panel and panel C, both get the check without touching the individual tests. The check depends on R.id.quick_order being the id of whichever panel is open, and I still need to confirm that for both. If the current layout already overlaps at this size, these tests will fail until the panel is moved, and that failure is the point. The assertion message says plainly that the panel covers the quote rows.